When saving a multi-quick stamps session fails, the screen still behaves as if everything went fine. The fragment is told that the session's stamps are saved and the activity closes itself. The user gets no sign that anything went wrong, and has no chance to retry from the same screen. On a failure, the screen should stay open and keep the session's stamps. It should show the user the error message. A later save should not save again the stamps that already went through on the earlier failed try, so they are not duplicated.

Right now the save routine in HRStampsMultiQuickAbsActivity copies the session's stamps and calls doSave on each one in the background. It collects the ones that succeed into a local savedStamps list. In onJobExecuted it does the same things whatever result holds: it calls multiQuickFragment.setSessionStampsSaved(savedStamps), tells receiverFragment the session is saved, starts HR_StampBulkSendTask, and calls onBackPressed(). So a failed save closes the screen silently, and the fragment is told the session was saved. The error in result is never shown to anyone.

I want onJobExecuted to branch on result.isAllOk(). The fragment update and onBackPressed should happen only on success. On failure I show result.toString(...) in a long Toast, so the user sees the message and can tap save again. The catch with retrying is that some stamps may already have been written. I don't want to rely on the session dropping them, because I'm not sure how HRMultiQuickStampsSession handles partial saves. So I keep a field on the activity holding the stamps saved so far. A new save starts its savedStamps from that field and skips any stamp already in it. Success clears the field; failure stores the cumulative list. This relies on List.contains matching the same instances, and probably it does, because the session hands back the same objects. Whether equals is overridden still needs a look. I leave the receiverFragment notification and the bulk send task running in both cases: the stamps that did save should still be sent.

A test should force one stamp's doSave to fail and check three things: the activity stays open, a toast shows, and the fragment's saved callback is not called. Then it should retry and check that the stamps saved the first time are not saved again. The final success should pass the full cumulative list to setSessionStampsSaved and then close the screen.